Our adapters and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are now redundant: the lookup is generic, and lint flags them. We want them gone across the codebase so the view lookups read cleanly, and no behaviour should change.

In `DecodedCategoryAdapter.bindView`, the `catname`, `sr` and `score` lookups are each wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic, the compiler infers the target type from the assignment, so each cast adds nothing and only creates noise and a lint warning. Dropping the cast keeps the same runtime check: a mismatched type still fails with a ClassCastException at the assignment. The Base64 decoding and the visibility handling for `scorea` stay as they are.

The same pattern appears in the sibling adapters (`CategoryAdapter`, `DecodedNameAdapter`, `UserRankAdapter`) and in the activities, so I'm sweeping them all together to keep things consistent. In `QuestionActivity`, `voiceButton` is probably declared as an `ImageButton` field. That means the `ImageButton` import should become unused there, but I'll check before removing it. This is purely mechanical, so the existing screens just need to compile and render the same. No new test is warranted.